The shared context object for stock-exchange orders is called ParkContext, a name that says nothing about its job. Its broker lookups and order-allocation helpers are used by columns, actions, grids and builders. It needs a name that describes that role, so call sites read clearly and new contributors can find it. Behaviour must not change.

In BrokerColumn, createItems turns the order's brokers into a list and maps them to BrokerGUIDs through the static ParkContext.toBrokerGUIDs. The editing path looks up the chosen broker with ParkContext.findBroker before reading its portfolios. Other classes hold a ParkContext as a field or constructor argument and use static members such as guardFlag, PRIMARY_FORMAT and SECONDARY_FORMAT. None of this is wrong. The name just hides that the class is mostly about brokers, accounts and allocation. So this is a pure rename to OrderAllocationHelper, with no change to logic.

A rename of the type only, everywhere at once, is better than a deprecated alias or wrapper, because two names for one context would confuse readers. Some fields and parameters, such as parkContext in TradeRemarkColumn, keep their old local names. Those are harmless, and renaming them is a separate cleanup. Every reference across the module must move together or the build breaks. That probably includes files beyond the ones I have looked at, and also imports, reflection and config strings, which still need a look. Existing tests should pass unchanged. The useful check is that compilation succeeds and the broker column still resolves GUIDs and portfolios as before.